The main tab fragment (FragMain) refers to its fragment container through the fully qualified resource class com.zentalia.lpmsdbkit.R. That package is not the one the rest of the app now uses for its resources, so the container lookups and fragment swaps for the Discover and My Radio tabs point at the wrong R class. They should use the app's own content container again, so tab switching keeps compiling and working.

FragMain uses com.zentalia.lpmsdbkit.R.id.content in five places. Four are in the tab-change listener, where each branch checks that the activity has the content view and then swaps in radionetMainFrag or myRadioFrag. The fifth is in the method that checks the Discover button and then replaces explicitly, because RadioGroup.check does not fire the listener when the button is already checked. The sibling fragments are moving off the nonstandard R.ViewIds holder to plain R.id, so resources are being consolidated under one generated R class. This file uses a fully qualified package instead, and I think the app's R now lives under com.galsaza.triangle. I still need to confirm that against the manifest or build namespace. If I'm right, the old qualifier either fails to compile or resolves to an id that doesn't match the inflated layout.

I'll keep the fully qualified form and only swap the package to com.galsaza.triangle. I won't switch to a bare R import, because FragMain may sit in a package where an unqualified R means something else. Everything else stays as it is: the null check on activity, the findViewById guard that only changes selectedTab and the background when the container is missing, and the explicit replace after check. I should search the project for any remaining com.zentalia references. A test should switch to each tab and confirm the expected fragment ends up in the content container. It should also re-select Discover while it is already checked and confirm it still shows.